After logging out from the settings screen and coming back to the "my" page, the login label resets to "点击登录", but the voice count stays at the previous account's number. The count should go back to "0" on logout, so the signed-out page shows no leftover data from the last user.

The account test currently opens the "my" tab, waits for `my_login` to stop reading "点击登录", goes to `SettingActivity`, logs out, then restarts the home controller and checks only that the name label is back to "点击登录". Nothing checks the per-user counters on that page. The `my_shengyin_count` view is probably filled when the logged-in profile loads, and the logged-out path probably resets only the name. The fix should reset the count together with the name in that same logged-out path, rather than leaving it for the next server load, which never comes when there is no user.

The test needs to prove two things. First, after login, `my_shengyin_count` moves away from "0". That is a waitUntil, because it loads asynchronously. Otherwise a later "0" would prove nothing. Second, after the pause/stop, restart/resume and settle, the same view reads "0" again. I reuse the view reference the way `name` is reused, which assumes the activity instance survives the restart. The other counters on the page may have the same problem and are worth a look.